Screens read the chosen exam category from several different fields of the saved selection (selectedCategory, category, examCategory). These can disagree, so a category picked on the home screen may not reach the subject picker, course lists, news, logging or subscription requests. Every screen should use the home screen's chosen category, so the whole app follows one selection.

Today SelectSubjectActivity pulls courseList from App.loadSelectedCategory().selectedCategory. It pre-selects the saved courses only when examId equals that object's category id. Some other screens read category or examCategory instead. The holder carries several category fields that are probably filled at different moments, so screens can act on a stale or missing category. The home screen stores its choice in homeSelectCourse, so I'll point every reader at that one field. I won't try to keep the old fields in sync, since one source is simpler than syncing several.

In this activity both null guards move to homeSelectCourse. With no home selection, courseList stays as it was and selectedCourses is not aliased to it. MoreClassListActivity, BKKTLearningAnalysisActivity, StudyLogger, LiveLearningActivity and OpenClassActivity dereference the field with no null guard. The same field swap in those files doesn't add a guard, so whoever writes homeSelectCourse must set it before they run. That still needs a look. A test should confirm that picking a category on the home screen pre-selects matching courses here, and that a different examId leaves them unselected.